The continuation classes take their parent as a ContinuationImpl, so a caller holding only a plain kotlin.coroutines.Continuation cannot construct AnnotationSyncContinuation or its siblings. They should accept any Continuation completion, which is how suspend-function frames are normally chained and resumed.

AnnotationSyncContinuation extends ContinuationImpl and stores the helper, a result and a label. Its constructor takes the completion as a ContinuationImpl and passes it straight to super. That type is narrower than needed, since the superclass constructor works with a general Continuation. Any caller whose completion is a plain Continuation, such as a top-level coroutine or some other implementation, cannot build this frame without a cast. Several sibling classes have the same narrow parameter, and others extend opaque bases like dq4, Continuation2 or ContinuationFrame, with parameters typed as bq4 or ContinuationFrame.

I'll widen the parameter to kotlin.coroutines.Continuation and import it, and leave the body and fields as they are. Widening rather than adding a second constructor avoids ambiguous overloads. Existing callers that pass ContinuationImpl still compile. The sibling classes need the same treatment, with their bases moved to ContinuationImpl. Any remaining uses of the old base types probably still need a look. A test should build the frame with a non-ContinuationImpl completion and check that it still runs.